The season list in the movie detail screen comes out in the wrong order once a show has ten or more seasons, because seasons are ordered as text. "10" then lands before "2", and the first page opens on the wrong season. Separately, the favourite button gets stuck. After one tap it always offers the "add" dialog, even when the movie is already a favourite. Seasons should be ordered by number, and each tap should offer the opposite action to the last one.

In onPostExecute the comparator sorts listMovieSeason with compareToIgnoreCase on getSeasonName(). limitPage then treats the first item as the lowest season. Season names are probably plain numerals, so ordering them as strings puts "10" and "11" ahead of "2". I'll compare Integer.parseInt of both names instead and subtract. The values are small, so subtraction can't overflow. A string comparison that pads the names would also work, but it is clumsier, and it still depends on the names being digits. The catch is that a name that isn't a number will throw NumberFormatException. The call sits inside the existing try in onPostExecute, but what the catch does still needs a look, because a failed sort also skips limitPage.

For favourites, the code picks dialog type 1 (remove) when isFavorite is true and type 2 (add) otherwise, then sets isFavorite to false either way. So after a removal it correctly offers add, but after an add it keeps offering add. Flipping the flag with isFavorite = !isFavorite makes each tap alternate. This still happens only in the online branch, so a no-internet tap leaves the state alone. The flag flips before the server confirms, though, and it's unclear whether a cancelled dialog should revert it.

Tests should check that seasons "1", "2", "10" sort in numeric order, and that two taps in a row bring up type 1 and then type 2, or the reverse.